When the project list loads a later page, the new projects never show up on screen. The first page displays fine, but scrolling to load more adds nothing visible. Later pages should appear in the list as soon as they finish loading.

In onPostExecute of ProjectLoadMoreTask, when pageIndex is 0 I build a new ProjectListAdapter around projectListActivity.projects and set pageIndex to 1. For every later page the fetched items are appended to that same projects list the adapter holds, but nothing tells the adapter the data changed. The ListView keeps drawing the old count, so the appended rows stay invisible until something else forces a refresh. That is the cause. The comment on that branch also needs updating to say later pages notify the adapter.

The simplest fix is an else branch that calls projectAdapter.notifyDataSetChanged(). I could instead rebuild the adapter on every page, the way the first page does. That would reset the scroll position and throw away adapter state, and it isn't needed since the list object is shared. The else branch relies on projectAdapter already existing whenever pageIndex is not 0. That should hold because only the first page sets pageIndex to 1. The "no more content" path can still hit the else branch, and an extra notify there does no harm. A test should load two pages and check that the adapter count and the visible rows grow after the second page.